The generated proxy helper classes, NegotiateDocumentsHelper among them, are full of casts that do nothing. Arguments to server methods get cast again to the type they already have, for example a String to String or a ListSetHolder to ListSetHolder. The compiler and static analysis flag every one of these as an unnecessary cast. The warnings bury the ones that matter, and the extra syntax makes the call sites harder to read. The helpers should pass each parameter directly when its declared type already matches. Behaviour must stay exactly the same.

In NegotiateDocumentsHelper each handler first unpacks the incoming params array into local variables such as serverParam0 and serverParam1. It then casts those locals again at the call site, as in (ListSetHolder)serverParam0, (BooleanHolder)serverParam0, (ActivityCompletionStatusHolder)serverParam0, (NegotiableActivityHolder)serverParam0, (String)serverParam0 and (IlEntity)serverParam0. A second cast is only flagged as unnecessary if the local already has that type, so none of these do any work. The cast that actually narrows from Object is the one made when the param is read out of the array, and that one stays.

The fix is to drop the second cast and pass the local directly into setNamedAttribute, getPropertyValidValues, initActivityHandler, commitEntityData, applyEntityData, addToSelectionGroup, applyEntityDataAndClose, commitAndGetNext and AutomaticActivity.isValidForManuallyComplition. I could instead silence the warning with suppression or a compiler flag. That would leave the noise in the source and would also hide any real casting problem later. Another option is to make the locals Object and keep the casts, but that moves the wrong way.

There is one thing to check. If a method were overloaded, removing a cast could change which overload the compiler picks. Here the cast's target type and the variable's declared type are the same, so the static type of each argument is unchanged and overload resolution stays put. I still want to check each local's declaration, because if any were declared more broadly the code would stop compiling. The same cleanup applies across the sibling helpers, including DisplayPendingOrdersGenHelper, RootSetBaseHelper, CustomerReContactReferralHelper and SearchResultBaseHelper. In CustomerReContactReferralHelper and SearchResultBaseHelper, lookupObject receives handles[i] without the ObjectHandle cast, which probably means the handles array is already typed as ObjectHandle[].

No behaviour should change, so there is nothing new to test. A clean compile with no new warnings is the main check. Existing proxy tests that call these helpers with each kind of holder should keep passing, including the out-parameter packing after commitAndGetNext and getPropertyValidValues.